The Home-tile tapping, adapter lookup, row-child tapping and view-by-text helpers that several Robolectric job tests rely on live as public statics in the supervision terminal job test. Other tests, like the walk-visit list test, the dealer-check test and the map tests, import another test class just to drive the UI. That couples unrelated suites and makes the helpers hard to find and reuse. The shared UI-driving helpers should sit with the other session and login flow helpers. The tile tap should give back the started intent so each test decides what to check.

Right now the walk-visit list test gets `adapter` by static import from SupervisionTerminalJobTest. It calls `SupervisionTerminalJobTest.tapTile(home, "ZZZDZF")` and `SupervisionTerminalJobTest.tapChild(rows, 0, R.id.btn_start_visit)` twice. The old `tapTile` searches the HomeFragment's RecyclerView for the HomeBean whose field name matches the code and taps it. It then returns the fragment class pulled from the next started intent, or null if none started. That return type only fits one kind of assertion, and it hides the intent itself.

I'm moving these helpers into SessionFlow, which already holds `logIn`, `waitFor` and `lastToast` and is the natural shared place. The new `tapTile` returns the started Intent rather than the extracted fragment class. So each caller now calls `.getSerializableExtra(FragmentParentActivity.KEY_FRAGMENT)` itself. One side effect: if no activity starts, the caller now throws a NullPointerException rather than failing an equality check against null. Either way the test fails, but it fails differently, and that seems acceptable. I'm keeping `open`, `home`, `byType` and `layOut` in SupervisionTerminalJobTest for now. They are tied to that suite's setup, such as clearing the completed-check helpers in `home`. The permission grant in `home` also moves behind a SessionFlow call.

Every caller has to follow. That covers this test, DealerCheckJobTest (tile tap, tapChild, byText on the submit dialog), NearSupervisionMapJobTest and WalkVisitMapJobTest. Each static import of `adapter` switches to SessionFlow's. I should grep for any remaining references to the deleted `tap`, `tapChild`, `byText` and `tapTile` in SupervisionTerminalJobTest itself and in other tests. The behaviour the tests pin down must not change. The ZZZDZF tile still opens TerminalVisitFragment. Starting a visit with no guide items shows the `visit_no_item2` toast and starts nothing. Once an "other" guide is saved, the same tap starts TerminalCheckFragmentNew.